The launch screen and the SMS/PIN fragments refer to their resources through short, unclear nested names on R: R.j for layouts, R.m for strings and R.h for view ids. These do not match the resource classes that the Android build generates (layout, string, id), so the code does not read like normal Android code and probably will not compile. Every layout, string and view-id reference should point at the standard resource classes, with the same resource names as today. Behaviour should not change: the same screens, dialog texts and version label.

Every resource lookup in LaunchActivity goes through a single-letter member of R. setContentView takes R.j.activity_comment_full_fragment_content. findViewById takes R.h.activity_common_fragment_content. getString takes many R.m entries: appVersionCode, errorUiContactPermission, generalOptionGoSettings, errorUiPushPermission, generalOptionCancel, generalOptionClose, generalOptionContactUs, jpErrorCodeP2267 and jpErrorCodeP2014. Why these letters are used is unclear. What matters is what each reference is used for. The argument to setContentView is a layout, the argument to findViewById is a view id, and everything passed to getString is a string resource, including the format string that takes buildCode0 and buildCode1 for the version label.

The Android resource compiler groups generated constants by type, under R.layout, R.string, R.id and so on. Code that names R.j, R.m or R.h probably does not resolve against a normal build. Even if it did, nobody can read it. The fix is to move each reference to its type-named class and keep the resource name exactly as it is. The mapping is consistent everywhere: j is layout, m is string, h is id. I am keeping it a plain rename. Changing resource names, or reworking how the version label or the dialogs are built, would mix behaviour changes into what should be a pure correctness fix.

I also considered making R.j, R.m and R.h aliases of the real classes. I am not doing that. It would keep the unclear names alive in every file and hide the real resource types from lint and from the IDE's resource navigation.

A few things need a careful look while I do this. The layout set on this activity is activity_comment_full_fragment_content, while the frame it later looks up is activity_common_fragment_content. The comment says the content has to be set before showVersionInfo finds the frame. The code then casts the view to FrameLayout and adds versionText to it. After the rename I still need to confirm that the layout really contains a FrameLayout with that id; otherwise the cast or the addView will fail at runtime. The same check applies to the string names: each R.string entry has to exist in the string resources, and appVersionCode has to accept two format arguments.

The announcement dialog uses context.getString rather than the activity's getString. The two P2267 and P2014 error dialogs pass a single message to ListDialog.show. None of that changes; only the resource class names change.

The same pattern appears in other files, and they need the same treatment. ReRegSmsFragment, ReRegSms2FaFragment, ResetMobilePinSmsFragment and ChangeAccInputFragment return layouts from getLayoutResId, look up views by id, and set labels and toasts from strings. ChangeAccInputFragment also compares v.getId() against ids inside onClick, so those comparisons have to use R.id too. Other files probably follow the same pattern. A project-wide search for R.j., R.m. and R.h. should catch any that remain. I also need to watch for other single-letter R members that may stand for drawables, colors or dimensions.

The main check is that the project builds with no unresolved R references. After that, a launch-screen test should confirm that the version label appears inside the frame, formatted from the two build codes. It should also confirm that the contact and push permission dialogs list the expected option texts in the same order. Finally, the announcement dialog should show three options when there is no message and four when there is one. For the fragments, a quick check should confirm that the layouts inflate and that the empty-input and wrong-length toasts still show their messages.